The account screen no longer builds. The shared components it calls (the bottom sheets, sign-up, login, update-profile, privacy, snackbar, confirmation dialog, avatar and button pieces) now have different parameter names and, in a few places, different shapes, and the account view models expose some values through getters. Bring the account screen back in line with those components so the module compiles again. Every existing behaviour must stay the same: which actions are tracked, which sheet closes when, the snackbar messages, the logout confirmation, and how the edit link and buttons look.

The account screen is mostly wiring. It opens bottom sheets for sign-up, login, profile editing, app theme, licences and privacy data, and hooks each one to view-model callbacks. It also shows snackbars for logout, delete-account and account-deleted results, and renders the logged-in header, the logout dialog and the account buttons. The wiring still uses the old argument names everywhere: onDismiss, callback, accountCallback, onLinkClick, state and scope on showRentSnackBar, text and buttonText on ConfirmationDialog, bitmap on Avatar, icon on RentPrimaryButtonIcon. It also reads licences and feedbackValues as properties. None of that matches the current signatures, so the fix is to move each call site onto the names the components use now.

Most of this is a plain rename, but a few spots need care because the names now describe intent, not position. UpdateProfile is the trickiest. The old onClose lambda resets the form, tracks a cancel for ACCOUNT_EDIT and dismisses, so it belongs under the new onCancel. The old onCancel lambda only resets and dismisses, which is what should run after a successful save, so it goes under onSaved. If I did a straight name-for-name swap here, a successful save would log a cancel. AccountUpdateProfileScreen confirms this reading: it passes onCancel to the scaffold's cancel and onSaved to AccountActionState as its success handler. SignUp works the same way. The tracked back press becomes onCancel and the plain dismiss becomes onSignedUp. For Login, onDismiss and popBackToRoot become onCancel and onFinished, and both still just close the sheet.

I also need to swap a few callbacks, not just rename them. PrivacySheet now takes onUsageDataChanged, and I bind it to privacyDataViewModel::setShareUsageData instead of updatePreferences. I should confirm that setShareUsageData covers what updatePreferences used to do. For licences and feedback values I call getLicences() and getFeedbackValues(). The link-tracking slots on PrivacySheet and on the account actions are now called onError, which is an odd name for link tracking. I keep binding them to trackLinkClick so the tracking doesn't change, but the name is worth a second look in the component.

Three changes affect looks, not just names. RentNoRippleTextLink no longer accepts a bare fontSize, so the edit link gets a full style: rentSubheader2 copied at 20.sp. I'm assuming rentSubheader2 is the link's usual base style, and I should check that against the component's default so the edit link doesn't change weight or colour. RentButton for logout gets isPrimary = true so it keeps its primary look. Whether the component has a default for that flag still needs a check. AccountContent's legalUrlState becomes a nullable LegalUrls, which means its body has to handle null before anything inside reads the URLs.

I'm deliberately not adding adapter wrappers that keep the old names. That would leave two vocabularies for the same components, and the other call sites, such as the account sheet nav controller and the request-tour routes, are already moving to the new names.

Tests should check behaviour, not names. Cancelling the profile sheet must reset the form, track the cancel and dismiss. A successful save must reset and dismiss without tracking a cancel. Sign-up back must track a cancel, and finishing sign-up must just dismiss. Confirming the logout dialog must call onLogout, and dismissing it must only hide it. Each failure state must still show its message once. The "profile_edit_link" tag must still resolve and open the edit sheet. The account content must render with null legal URLs without crashing.